Grid rows record the wrong time and mishandle photos. The time stamp drops the afternoon: 14:05 is saved as "02:05", with no AM/PM marker to tell the two apart. Photos saved from a grid row go into a global "current media" location instead of the form's own picture folder, and a failed image save fails silently. Times should use the 24-hour clock, photos should be stored per form, and the user should be told when saving fails.

The time string is built from Calendar.HOUR, which is the 12-hour field (0–11), and there is no AM/PM marker. So any time after noon collides with the morning time, and the recorded value is ambiguous. Switching to Calendar.HOUR_OF_DAY gives 0–23, and formatForString should still zero-pad it, so 14:05 comes out as "14:05" and midnight as "00:05". A test with a fixed Calendar at 14:05 should pin this down.

saveAndSetBitmap takes its directory from MyApplication.getCurrentMediaFile() and, when the name is taken, builds the dedup base from getCurrentMediaName(). That global state probably belongs to whatever media operation ran last, not to this row, so a photo can land in another form's folder or get another item's name. I'll use context.getExternalFilesDir with the pictures directory plus rowConstructor.getFormStructureId(), so each form keeps its own folder. I'll also use this row's imageName as the base for numbered names, giving "name1.photo", "name2.photo" and so on. getExternalFilesDir can return null when storage is unavailable; that case still needs a look. The catch block only prints the stack trace. I'll add a short Toast using R.string.error_image_download, and I need to confirm that string resource exists. Tests should cover the target directory, the collision naming, and the toast on an IOException.